The telephone popup's setPhones method uses names that break the project's Java conventions and read like typos. The parameter is capitalised as Tels, and the split array is called phons. Anyone reading or extending the method trips over them. Please clean up the naming so the method reads naturally and matches the lower-camel-case style used elsewhere. Popup behaviour must not change: the same input strings should show the same numbers in the same views, with the same visibility.

Today setPhones takes a parameter named Tels. It returns early in effect if that value is empty. Otherwise it replaces full-width commas with ASCII ones, splits the result into an array called phons, and branches on a length of 3, 2 or 1 to fill firstPhone, secondPhone and thirdPhone and set their visibility. Nothing is functionally wrong. The problem is only that a capitalised parameter looks like a type, and phons looks like a misspelling.

I'll rename Tels to tels and phons to phones and leave all logic as it is. That includes the odd cases the doc comment already describes: a trailing comma gets dropped by split, a lone comma yields no entries, and four or more entries match no branch and leave the views untouched. I'm deliberately not restructuring the branches into a loop or changing how those edge cases behave, because that would be a behaviour change hidden inside a naming cleanup.

Both names are local to the method, and Java callers pass arguments by position, so no call sites need updating. It's still worth a quick search for reflection or documentation that spells the old names. In the same pass, a related popup has a style fix: it references SPAN_EXCLUSIVE_EXCLUSIVE through the Spanned interface instead of through an instance. Tests, if any exist, should confirm that inputs with one, two and three numbers, with either comma style, still produce the same texts and visibilities.